The response API's names say the opposite of what they mean. `ApiResponse.getError()` returns the info block, and `hasError()` on that block is true when the request was accepted. Rename these so calls read honestly, with unchanged behaviour, so new callers stop inverting checks.

The promocode listener shows the error text and a red OTP line when `!response.getError().hasError()`. `ResponseInfo.hasError()` only returns `success`, so this really means "not accepted". The logic is right, but it reads backwards. The cause is naming: `getError()` returns the first item's info, and `ApiResponse.hasError()` only checks that the info block exists.

I could flip `hasError()` to mean failure. That would silently invert every caller that compiles as is. Instead I rename `getError()` to `getInfo()` and `ApiResponse.hasError()` to `hasInfo()`, and delete the `ResponseInfo.hasError()` alias so callers must use `isSuccess()`. Any call site I miss then fails to compile instead of misbehaving. Here the check becomes `!response.getInfo().isSuccess()`, and the javadoc follows.

Every other caller, including `OrderApiTest`, has to move to the new names, and the `hasInfo` null guard stays as it is. A test should pin that a refused code shows the error view and red line, and an accepted one takes the success path.